In the menu tests, each assertion calls Phone.screen() twice: once for the failure message and once for the check. If the screen changes between the two calls, the message can show a different screen from the one that failed. The check and its message should use the same snapshot, so failures are trustworthy and the tests are less flaky.

Right now assertMenuOn and the options-screen check in MenuTest call Phone.screen() twice, once for the assertTrue message and once for the startsWith or endsWith check. The emulated phone probably repaints on its own thread. So the two calls can return different strings, and a failure could print a screen that would actually have passed. Each call may also cost a fresh capture. The fix is to call Phone.screen() once into a local variable (screen in assertMenuOn, options in the options test) and use it for both the condition and the message.

I'm keeping the expected strings exactly as they are, including the trailing "|" and the German labels. Adding retries or waits would change what the tests assert, and that isn't the goal. Other tests in the project that call Phone.screen() twice still need a look, but this change only touches these two spots. The tests should still pass as before, and on failure the message should show the exact string that was checked.